The list item classes call the shared view and navigation helpers by different names for the same job. Opening a screen is `BaseActivity.launch` in some items and `BaseActivity.launchActivity` in others. Showing a permission-dependent highlighted name is `setBlueText`, `setText(name, flag)` or `setTextClickable`, depending on the item. The listener holder also sits in an oddly named package. This makes the items hard to read and easy to get wrong when copying code between them. Each operation should have one name, used the same way in every item. Behaviour on screen must stay exactly as it is.

Right now `PurchaseContractItem` imports `ViewListeners` from `com.welnolor.platform.ui.a`, a package whose name is unclear. It opens every target screen through `BaseActivity.launchActivity(intent)`. It shows the client and project names with `setBlueText(name, hasPermission)` and sets the leave-message badge with `setMessageCount(count, unread)`. The other adapter items do the same things under different names. `TaskGroupOfClientItem`, `CaseClientItem` and `CaseItem` call `BaseActivity.launch`. `CaseClientItem` passes the permission flag to an overloaded `setText`, and `CaseItem` uses `setTextClickable`. All of these end in the same behaviour: start the activity for an intent, or show a name whose clickable look depends on a permission.

The cause is probably drift. Helpers were added or renamed in one place while old callers kept their names, so the base classes and custom views now carry several entry points for one action. The overloaded `setText(String, boolean)` is the worst of these. Next to the plain `setText(String)` used for the "not set" fallback, the extra boolean is easy to miss.

I am settling on one name per operation and moving every caller to it. Screens open through `BaseActivity.launchIntent`. The permission-gated name goes through `setTextWithColor`. Both counts on the leave-message view are set through `updateCounts`. The image click goes through `ViewListeners.ImageClickListener2`, and `ViewListeners` moves into a `ui.listener` package. The code suggests another option: keep the old names as thin aliases or deprecated forwards. I am not doing that, because aliases are what let the names spread in the first place. A clean rename makes the compiler flag every stale caller. `ImageClickListener2` is not a descriptive name, but the anonymous class still only overrides `onClick(View)`, so the call sites keep their shape.

The behaviour must not move at all. The supplier click still does nothing when `supplierId` is empty. A null comment-count object still shows as zero messages. The event handler still replaces the count and passes 0 for unread, and still parses the value with `Integer.parseInt`, so a non-numeric value throws exactly as before. Clickability still comes from a substring check for "viewClient" or "viewProject" in the stored permissions string. Every intent keeps its extras: `purchaseContractId`, `createdBy`, `clientId`, `supplierId`. Listeners are still replaced on each bind, so each one captures the data of the row currently shown. The one thing I need to confirm is that the renamed view methods do exactly what `setBlueText`, `setTextClickable` and the boolean `setText` each did. If one of them differed in colour or click handling, merging them would quietly change a screen.

The change reaches well past this item. Every caller of the old launch names, the three text-setter variants and `setMessageCount` has to be moved. Every import of `ViewListeners` must point at the new package. In the task-group item, `LayoutManagerUtils.getLayoutManager` gets the same treatment and becomes `createGrid`. I still need to search the whole project, including activities and fragments, for leftover uses before I delete the old methods.

A full build is the main check, because any missed caller fails to compile. Beyond that, a test should confirm three things. Tapping each link opens the same activity with the same extras. The badge shows the comment count, or zero when it is missing. The client and project names look clickable only when the matching permission string is present.